The profile screen's video player listener can't be read or checked against the player library it serves. Its callbacks and their argument types carry short, meaningless names, so nobody can tell which callback logs errors, which one follows the playing state, or whether the argument order is right. Rename it to the player library's documented listener interface and types. Playing, error and state-logging behaviour must not change, and the profile activity must keep compiling and playing video.

Today ProfilePlayerListener implements an interface called i2_2.c_2, and every callback has a one- or two-letter name: Y, n0, S, L, I, D and so on. Only three of them do anything. n0(boolean) branches on the playing flag and touches the activity. S(xg.p_2) checks the error for null and logs "ExoPlayer " plus its message through Logger2.e. L(int, boolean) logs "ExoPlayer " plus the state number. The rest are empty. The argument types are just as unclear (h2_2, x2_2, y2_2, bj.t_2 and others), so the class can't be matched against any documented API without guessing.

The class is an ExoPlayer listener, and the profile activity creates the player and attaches this listener to it. So I want it to implement com.google.android.exoplayer2.Player.Listener directly and to use the library's own callback names and types. That means onIsPlayingChanged, onPlayerError(PlaybackException), onPlayerStateChanged, onPositionDiscontinuity(PositionInfo, PositionInfo, int), onTimelineChanged, onTracksChanged and the others. A thin wrapper that keeps the short names and forwards to the real interface would keep the unreadable names alive, so I rename in place. The behaviour of the three working callbacks stays word for word the same, down to the log text.

Argument order needs care, because the old signatures don't always match the library. L took (int state, boolean flag), but onPlayerStateChanged takes (boolean playWhenReady, int playbackState). I swap the parameters and still log only the state, so the same value is logged. The same applies to onPositionDiscontinuity: the old I put the reason first, and the library puts the two positions first and the reason last. Since that body is empty, only the signature has to be right.

Two old methods don't map to a Player.Listener callback I can name with confidence. The no-argument n() matches nothing I know of. The old Z took a one-argument events object, while the library's onEvents takes the player as well as the events. For these two I keep the methods as plain public methods, with Z taking Player.Events, and drop @Override. If I kept @Override on a guessed match, the build would break or the wrong callback would be hooked up. Neither method has a body, so nothing changes at runtime. The two onCues overloads (CueGroup and List) both stay, since the interface still declares the older list form, which I expect is deprecated there.

Other files have to move in step. ProfileActivity imports the listener from app.dashboard and must now hold an ExoPlayer rather than t2_2. Its play/pause calls through the unclear B(boolean) become assignments to playWhenReady, and the doubled call stays doubled as it is now. Its DefaultTrackSelector import moves to the exoplayer2 trackselection package. The fields the listener or base class reach into (likeRemoveId, chatProfileId, unblockPending, swipeProfileId) need to be visible from Java, so they become @JvmField. I still need to check the rest of the project for any other code that calls the old short method names on this listener.

A test should pin down three things. onIsPlayingChanged(true) and onIsPlayingChanged(false) must each take their own branch on the activity, as n0 did. onPlayerError must log "ExoPlayer " followed by the exception message and do nothing else. onPlayerStateChanged(true, 3) must log "ExoPlayer 3", which catches a swapped parameter order. Beyond that, the build itself checks that every remaining @Override really matches a Player.Listener method.